The transaction history screen still relies on cryptic, single-letter base classes and reactive helpers, with method names like j2, U2, e, m and C0, while its neighbours (profile, location selector, delivery address) are moving to the RIBs Interactor lifecycle and plain RxJava APIs. It also still uses the old events and user-status packages. This makes the code hard to read and review, and it will stop compiling as those packages move. The screen should build against the new lifecycle, events and user-status APIs and behave exactly as it does today.

Right now TransactionHistoryFragment extends F6.h_2 and does its setup in j2 and its teardown in U2. Every subscription goes through s7.a_2.a(…, disposables), and disposables is a d7.a_2. The operators have unclear one-letter names. From how they are used, e is subscribe, m is doOnSuccess, j is doOnError, g is subscribeOn, a is subscribe with two callbacks, C0 is startWith, X is a flat map to the history fetch, H0 and m0 pick the schedulers, and g0 is map. The old comments back this up: "C0 puts the first-page request ahead" and "X maps each request to its history fetch". The presenter contract returns o_2<…> streams. The back-press hook subclasses AndroidEvent.BackPressListener and is registered through register and unregister on the events service.

The other interactors are being moved to com.uber.rib.core.Interactor with didBecomeActive(Bundle?) and willResignActive(). They use io.reactivex types, CompositeDisposable with rxkotlin's addTo, events.AndroidEvents with addListener and removeListener, and userstatus.UserStatus. This screen has to follow the same path, or it breaks once the old packages go away. I'll give it the same shape. The class becomes Interactor<TransactionHistoryPresenter, TransactionHistoryRouter>. j2 becomes didBecomeActive and U2 becomes willResignActive. Each s7.a_2.a(x, disposables) becomes x.addTo(disposables). The presenter interface returns Observable<Unit>, Observable<TransactionEntity> and Observable<ActiveOrderEntity>.

I'm choosing a mechanical rename over restructuring the subscriptions. The goal is identical behaviour, and a one-to-one mapping is easy to check against the old code. It also matches what the sibling files do. The call to G2() that yields the router stays as it is. Moving it to the router accessor of the new base class is a separate step, and what G2 resolves to under the new parent still needs a look.

A few spots need care. The logout check moves from UserStatus.LoggedOut to UserStatus.GuestState, which I take to be the equivalent state in the new userstatus package; that needs confirming. In requestTransactionHistory the fallback w_2.z() probably means a Single that never emits, so onErrorResumeNext(Single.never()) keeps the current behaviour. Errors go to presenter.showError and the flatMapSingle stream stays alive for the next load-more. In refreshActiveOrders the order stays the same. Active orders are fetched on io, paging state is reset, and the request stream starts with firstPage(15), fetches on computation and observes on ui. The order-status subscription in the active-orders loop may return null, so the ?.let stays and only its body changes. The back listener must keep returning true from onBackPressed so the press is still consumed.

In teardown, disposables.d() becomes disposables.dispose(). I still need to check whether d() was dispose or clear. If this interactor can become active again after resigning, a disposed CompositeDisposable would drop new subscriptions straight away.

Tests should cover the following. After didBecomeActive, presenter clicks reach the listener, the router and showInfo. A GuestState status clears active orders, paging and the shown history. A failed history request calls showError, and a later load-more still issues a request. The first request is always firstPage(15). After willResignActive, the back listener is removed and emissions from the presenter no longer have any effect.